In getUniqueId, the local that holds the value from getSimSerialNumber is called imsi. It is not the IMSI, it is the SIM card's serial number. Anyone reading or changing how the device id is built is misled about which identifier goes into it. The variable and its comment should name what is really stored, and the resulting id must stay exactly the same.

Today getUniqueId reads ANDROID_ID. When READ_PHONE_STATE is granted, it also fills imei, through the API-level branch, and fills imsi from tm.getSimSerialNumber(). It then joins androidId, imei and imsi with an empty separator, and falls back to a stored random UUID when the id is empty or androidId is the fixed "9774d56d682e549c". The name imsi is simply wrong: the SIM serial (ICCID) and the subscriber id are different values. A later maintainer could "fix" the call to match the name and silently change every device's id. I'm renaming the variable to simSerial rather than switching the call to getSubscriberId, because the concatenation order and inputs decide the id that is already in use.

The comment about missing permission should use the new name. Nothing else in the method changes: the join order, the null skipping in StringUtil.join and the fallback condition all stay as they are. Related naming cleanups elsewhere follow the same aim, such as StringUtil.join's parameter becoming separator. A test should confirm that the id produced for a given androidId/imei/serial set is unchanged, and that the id with no permission depends on ANDROID_ID alone.